FloatView, like several other custom widgets, reads its XML attributes through a separately kept styleable table in com.cmic.cmlife.AppAttrs instead of the project's own generated R.styleable arrays. That hand-kept copy can drift from the declared attributes. The widgets should read their attributes straight from the generated resources.

Right now readAttributes in FloatView calls obtainStyledAttributes with AppAttrs.Styleable.FloatView. It then reads fixed indices: 2 for left, 1 for right, 3 for top, and so on. The comment says those indices must follow the AppAttrs array's order. The trouble is that this array is kept by hand apart from the attribute declarations. If the declarations change, the two can disagree without warning. I'm switching to R.styleable.FloatView from com.cylalix.wicity.china.R and dropping the AppAttrs import. I'm doing the same in RoundLinearLayout and DownloadButton, so the AppAttrs dependency goes away in the same step.

The risk is the numeric indices. They stay as they are, so they are only correct if the generated R.styleable.FloatView orders its entries the same way AppAttrs did. I still need to check that ordering for each widget. It would be clearer to use the named R.styleable.FloatView_* index constants, but I'm leaving that for later to keep this change small. I'm updating the comment so it points at R.styleable. A useful test inflates a FloatView with left, right and top set, and checks that each value lands in the matching field.